On the Admin Password page, Apply becomes enabled when the new password and its confirmation differ only in letter case, such as "Secret3" and "secret3". The confirmation should match exactly, case included, so a mistyped confirmation cannot set a password the user did not intend.

In AdminPasswordPanel, the key-release handler on the confirm field compares tfNewPassword and tfConfirmPassword with equalsIgnoreCase. It also requires tfNewUserName to be non-empty, and then it enables btApply. So a confirmation that differs only in case passes. The confirm field exists to catch typos, and passwords are probably case-sensitive on the device, so this check lets through exactly the mismatch it is meant to catch. The fix is to use equals for the password comparison. The username emptiness check can keep its equalsIgnoreCase against "", because that is harmless. I also need to reword the comment above the condition, which currently says case is ignored.

The evaluation still runs only on key release in the confirm field. That behaviour is unchanged and the comment should keep saying so. A test should fill in a username, set the new password to "Secret3" and the confirmation to "secret3", and fire keyReleased on the confirm field's listeners. It should then assert that Apply stays disabled. Matching passwords with identical case should still enable Apply.